When a favorited post carries both a feed file and a link, the code that builds its status text declares a temporary `newStatus` variable and then copies it into `feedStatus`. The indirection adds noise and hides what the branch does. The status should be assigned directly, with the same resulting text for YouTube and other links. The detail screen should be tidied the same way.

Currently, when `getFeedFile()` and `getLink()` are non-null and `getFeedStatus()` is non-null, the adapter declares a local `CharSequence newStatus`. It fills it in one of two branches. For a link whose type equals "youtube", it concatenates the status with an HTML anchor built on the watch URL plus the stored video id. For other links it uses the stored link as the href. It then assigns `newStatus` to `feedStatus`. The temporary adds nothing, since each branch can assign `feedStatus` directly with the same `TextUtils.concat` expression.

I keep the behaviour identical. The anchor strings, the space separator and the fallback branch that joins the title and the link when the status is null stay unchanged. The comment explaining why YouTube ids are expanded stays. SinglePostActivity builds the status the same way, so I make the matching edit there to keep the two in step. It already reads from a `feedStatus` local, so the direct assignment works the same. No new test is really needed. A check that a YouTube link and a plain link still produce the expected anchor text would confirm nothing shifted.